When Android recreates the invoice dialog after a rotation or process death, it builds a fresh instance through the empty constructor, so its URL is null. The dialog then has nothing to load. The dialog should keep showing the same invoice after being recreated.

Right now InvoiceFragment keeps its URL only in a field, set by the one-argument constructor. The framework recreates fragments with the no-arg constructor, and that path leaves url null, which the Javadoc already admits. So any configuration change or restore after process death loses the invoice address. I'll write url into the saved-state bundle in onSaveInstanceState and read it back in onCreate. The arguments bundle would be the more usual place to keep it, but the constructor-based design already exists. Saved state fits it without changing how callers build the fragment.

The restore only runs when url is null and savedInstanceState is non-null. That way a freshly constructed instance with a real URL is never overwritten, and a first launch with no state does nothing. Writing a null url into the bundle is harmless. The Javadoc needs updating to describe the new behaviour. A test should recreate the fragment, for example through a scenario recreate, and check that url survives.